The stat helper that the wallet coupon click listener calls for its second tracking call is being renamed across the SDK. The listener still points at the old helper. It has to use the renamed tracker so the pay view compiles and coupon clicks keep being recorded.

Right now CouponClickListener.onClick fires two analytics calls for "360sdk_wallet_coupon_click". One goes through QHStatDo.event, and the other goes through StatUtils.onEvent with the content's context. It then reads the current orientation to decide how to open the coupon screen. The common stat helper is becoming EventTracker, and QihooWalletContent is moving to it in the same pass, along with its other utility renames. Once StatUtils is gone this listener breaks unless it follows.

The fix is just to swap the import and the call site. The arguments stay the same: the context and the same event name. I am leaving the QHStatDo call alone. It is a separate tracker, and this rename does not touch it. I should probably check that EventTracker.onEvent keeps the same (Context, String) signature and behaviour. The orientation logic does not change. The thing to pin down is that a coupon click still sends one event under that exact name through each tracker.